The news tab's red-dot check in the ticker tab pager presenter reads the red-dot model's items as full news items. The red-dot model now carries its own lighter item type, so the presenter should read that type and keep the same dot logic.

In TickerTabPagerPresenterV2, when the base model is a NewsRedDotModel, code is 1 and canRefresh holds, the presenter takes getListItems() as a List of NewsItem. It checks that the list is not empty and that the first item is not isOver3Days(). Then it compares the first item's id, as a string, with the stored last id to decide on the dot. The model's list element type is probably being changed to NewsRedDotItem elsewhere, so the presenter's local variable and import have to follow it or the code stops compiling.

I could keep NewsItem and convert the items, but that adds a mapping for no gain. I'll change only the import and the declared type and leave the logic alone. That relies on NewsRedDotItem offering isOver3Days() and the id accessor used below; I still need to check that. A test should pin down that an empty list, or a first item over three days old, never shows the dot, and that a new id does.